The conversation pager no longer compiles against the current APIs it depends on. The logger call, the failure-response pattern match and the construction of the paging use case's input parameters all use old parameter names and signatures. Bring the pager in line with those APIs so the module builds and paging behaves as it did before.

The pager is out of step with three neighbouring APIs. It passes `throwable =` to `OWLogger.e` for the timeout exception, but that parameter is named `exception`. It matches `UseCaseResponse.Failure<Conversation>`, while the failure branch only needs the plain type check; the branch still reads `errorType` and `exception`. It builds `GetConversationUseCasePaging.InParams` from a mix of named arguments and bare positional `null`s under old names: `conversationId`, `pageSize`, `selectedTab`, `isInitialLoad` and `isRefresh`. Other call sites are being renamed the same way, so this looks like an API alignment rather than a behaviour change.

I switch entirely to named arguments: `postId`, `count`, `selectedTabType`, `initialLoad`, plus `offset`, `extractData`, `sortOption`, `depth = 2` and `withStarRating`. The positional nulls and `isRefresh = false` go away. Named arguments avoid silent misplacement if the parameter order changes again. I still need to confirm that the omitted parameters default to null or false in `InParams`, so the initial and refresh paths request the same page as before. A test should check that `postId`, `count` taken from `config.pageSize` and `initialLoad` reach the use case intact.